The send callbacks for comment drafts take parameters with generic or type-derived names: `flag`, `actionmessage`, `textimagecommentdraft`. This makes the result-handling logic harder to read and review. The parameters should get names that say what they mean: the send succeeded, the message came back, the draft was sent. Behaviour must stay exactly the same.

Today `onResult(boolean flag, ActionMessage actionmessage)` in TextImageDraftSendCallback does several things in order. It decrements `bar.outer.sendingCount`, calls `onSendFinished(flag)` and, on success, clears the draft editor's changed state and may notify the comment listener. Last, it calls `sendListener.onSent(actionmessage, flag)`, which also runs on failure. The constructor's `textimagecommentdraft` only gets stored into `this.draft`. Reading "flag" forces the reader to work out that it means success. I'm renaming to `ok`, `message` and `draft` and leaving the logic alone. The existing comments already describe the ordering and don't need rewording.

The sibling callbacks, TextImageCommentSendCallback and AudioCommentSendCallback, use the same `flag` and `actionmessage` names, so I'll rename those too for consistency. Naming the constructor parameter `draft` shadows the field, but `this.draft = draft` handles that cleanly. Since these are parameter renames, callers are unaffected. Existing tests should pass unchanged. Still worth pinning down: the decrement happens before `onSendFinished`, and `onSent` fires on both outcomes with the same message and result.